The permission-handling code in PermissionSupportFragment has some readability noise. Two navigation methods assign the stored listener using a needlessly qualified `this@PermissionSupportFragment` reference. The permission-result loop also ignores the element the iteration already provides and fetches it again by index. This is a cleanup. The code should read more simply, and behaviour should stay exactly the same.

In goToAppDetail and goToDrawOverPermission, the listener is stored through a labeled `this@PermissionSupportFragment`. Both assignments sit directly in the method body inside a try block, not inside a lambda or nested class. The label therefore resolves to the same receiver as plain `this`, and the parameter shadowing the property is handled just as well by an unqualified `this.systemAppDetailListener`. I'll switch both to the shorter form. I'm not dropping `this` entirely, because the parameter shares the property's name, and a bare assignment would try to assign to the parameter itself.

In the result handling, `permissions.forEachIndexed { index, s -> }` names the element `s` but never uses it. It then reads `permissions[index]` into a local `permission`. Renaming the lambda parameter to `permission` lets me delete that lookup. The index is still needed for `grantResults[index]`, because the two arrays are parallel. The body's use of `permission` in `deniedList.add` and the blocked-permission logic is unchanged.

There is no behavioural change, so existing tests of the grant, deny and blocked classification should pass unmodified. A test that pins down mixed results for several permissions would confirm the index pairing still holds.